The junior home's lesson card needs a time line that reads naturally: "today" or "tomorrow" for near lessons, otherwise the month-day and weekday. That line should come from one filled-in string pattern, so that every screen words it the same way.

ScheduleTimeUtils already offers getWeekdayName(context, time), and TimeUtil gives isSameDay and formatTime. Nothing here yet turns a lesson time into a relative day label. Each caller would otherwise build "today", "tomorrow" or "MM-dd weekday" itself. I add dayDescription(context, time). It compares against System.currentTimeMillis() for today, and against now plus 24 hours for tomorrow. Anything else falls back to formatTime "MM-dd" plus a space and the weekday name. I also add timeFormat(time), which returns the schedule_lesson_time pattern through ContextUtil's app context. That pattern has one %s that the caller fills with the day and time. The time argument is unused, and it is unclear whether it should be kept.

Times here are milliseconds, while trial stamps elsewhere are seconds and get multiplied by 1000. Callers must convert. Tests should pin a time on the same day as now, one a day ahead, and one further out, including the exact "MM-dd weekday" form. Which cards call these helpers still needs a look.